The Utils test checks the builder and arithmetic helpers against their comments but never exercises the helpers that take Android objects, Utils.appendViewName and Utils.concatFragment. A regression in how they describe a view or fragment would go unnoticed. The test should cover them with real Android objects, and it should only assert behaviour that the helpers' comments actually promise.

UtilsTest today is a plain JUnit test. Its single method, buildersAndArithmeticFollowTheirComments, checks minOfScaledSum, scaleIntsWithOffset, makeTimeoutValue, the stream and StringBuilder fillers and a null-argument case. Utils.appendViewName needs a View and Utils.concatFragment needs a Fragment. A View cannot be built without a Context, and on the plain JVM the Android classes are not usable. So I run the class under RobolectricTestRunner and get a Context from an Activity built with Robolectric.buildActivity(Activity.class).setup().get(). That is simpler than mocking a Context. A RecyclerView is a concrete view that is easy to construct from it, and a bare androidx Fragment can be created directly.

I keep the new assertions loose, because the exact text is probably a class name plus other detail I do not want to freeze. For the view, the result must keep the "v:" prefix from the passed-in builder and contain "RecyclerView". For the fragment, it must start with "a", end with "b" and contain "Fragment". The message string goes to assertTrue so a failure shows the actual output. I also drop the makeTimeoutValue assertion with TimeUnit.DAYS and Long.MAX_VALUE. It checks an extreme overflow case rather than something the helper's comment plainly states. How that helper handles overflow still needs its own look rather than being fixed in this test.